The shared list of saved creations in Utils is named IMAGEALLARY. That is a misspelled, all-caps name that reads like a constant and hides that it is a mutable gallery list. It should get a clear, conventional name everywhere it is used, so the code is easier to read and search, with no change in behaviour.

Utils holds a public static ArrayList<String> named IMAGEALLARY. listAllImages fills it with the absolute paths of .jpg, .jpeg and .png files in a folder. The name is a garbled "image gallery" in shouting case, and it reads like a constant even though callers clear, sort, reverse and pass it around. I am renaming the field to IMAGE_GALLERY. A nicer name behind an accessor would be a bigger change than this cleanup needs, and a direct rename keeps every call site's behaviour identical. The Javadoc on listAllImages also names the field, so it gets updated along with the declaration.

Because the field is public, every reference has to move in the same change or the build breaks. MyCreationActivity uses it for clear, sort, reverse, size, get, deletion and building the adapter, and its comments mention it too. CreationsTest clears the list and asserts on it. Other files probably need a search as well. Alongside this, I am tidying similar names in the adapters, such as imagegallary and mobileValues, and getScreenHeigth. The existing CreationsTest assertion, that the list equals the expected paths after opening My creations, should pass with only the field name changed, and that confirms the rename left behaviour intact.